The back button on the income and social benefits screen misbehaves after the screen is resumed several times, for example after returning from another app. Each resume leaves an extra back handler behind, and old handlers can outlive the screen. Back should trigger exactly one navigation step, tied to the screen's lifetime.

In `onResume`, `IncomeSocialBenefitsFragment` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner and keeps no reference to what it returns. Every resume therefore registers one more callback, and none is ever removed. After a few pause/resume cycles, several callbacks are attached to the activity's dispatcher. They can also stay alive after the fragment's view is gone, so they call `viewModel.goBack(isHome)` against a stale fragment. Because the dispatcher runs the most recently added enabled callback, the fragment still navigates back, but what happens depends on how many callbacks have piled up and how old they are.

I considered moving the registration into `onViewCreated` with the view lifecycle owner. Keeping it in `onResume` is a smaller change to existing behaviour. So I plan to store the callback in a nullable field, call `remove()` on the previous one before adding a new one, and register it with `viewLifecycleOwner` so it is cleaned up automatically when the view is destroyed.

A test should check two things. After repeated resumes, one back press calls `goBack` exactly once. After the view is destroyed, no callback from this fragment remains on the activity's dispatcher.